When a component hands over a Number that is not an Integer, such as a spin box's Double, linking it to an int or Integer property should work. Today the Transforms registry has no conversion for that pair, so these bindings are missing.

The static block in Transforms registers conversions keyed by source and target class. There are entries for String to Font, String to Color, and Boolean to boolean through IdentityTransform. Nothing maps a Number onto an int. A Double from a spin box therefore has no registered route to an int-typed setter, or to an Integer one. IdentityTransform would not help here, because the Double has to become an Integer object before a reflective call to an int setter will take it.

I plan a small TransformInterface that calls intValue() on any Number and boxes the result with new Integer. It is registered under Number for both Integer.TYPE and Integer.class. That keys it on Number itself rather than on each subclass, which probably relies on the lookup walking supertypes, so I still need to check that. The transform passes null through unchanged. That suits Integer, but an int target would then get null, so that path also needs a look. intValue truncates fractions rather than rounding. A test should confirm that a Double becomes the expected Integer and that null stays null.